The test helpers have duplicated ways of waiting for the main looper. The backend wrapper has its own idleUntil that only forwards to the shared awaitUntil, and several tests keep private copies of shown() and tapRow. Consolidate these into the shared testing helpers so each test waits and taps the same way.

In OrderTotalViewModelTest I call backend.idleUntil twice: once to wait for orderList to fill, and once to wait for stateLiveData to reach IdleState after the token is set to "expired". StandInBackend.idleUntil only forwards to testing.awaitUntil, which idles the main looper's shadow and sleeps until the condition holds. Keeping that forwarder makes it look as if waiting belongs to the backend, when the view models take the replies on the main looper. It is simplest to drop the method and have the test import testing.awaitUntil directly. Its behaviour is the same, so both waits keep their conditions unchanged.

Removing idleUntil from StandInBackend means every caller has to switch. OrderPayViewModelTest has three waits on warnings.size that need the same edit. The test still has to pin down that a failed refresh leaves the earlier list in place: assertSame on orderList.value is unchanged.